The Robolectric UI tests tap buttons, tiles and rows by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled or not clickable, which no real user could do. A test can therefore pass against a screen that is actually broken. Taps across the history, forwarding, contacts, presence and ACD tests should behave like a real press and fail clearly when the target cannot be pressed.

Across these test classes, taps are written as activity.findViewById(id).performClick(). Examples are the calls tile on the home screen, select-all and delete in the call-log edit mode, and the forwarding, caller-id and ACD tiles. performClick runs whatever OnClickListener is attached and skips nothing. A view that is GONE, disabled or not clickable still "works" in the test. LoginScreensTest already holds the shared helpers these classes import statically: homeOfAlice, nextStarted, assertOpens and type. A single press(activity, id) helper there is the natural place to put the realistic tap. Its exact checks still need settling in that file, probably visibility, enabled state and clickability before the click. Adding the same checks inline at each call site would duplicate them dozens of times.

In HistoryTest I import press and swap it in for the layout_calls tile, the select_all_items_label and the button_delete_call in confirmDelete. The AlertDialog's positive button keeps its plain performClick. Dialog buttons are framework views, and the dialog shadow already gives me the showing dialog. The same goes for the duration-dialog and picker clicks in PresenceTest. The tests must still pass unchanged, which confirms each pressed view really is visible and enabled at that moment. For example, AcdTest already waits for the tile to get its listener before pressing.